On the resume page, calling setTipsText fails because the tips text view is never created or attached to the page. The page should show a tips line under the resume input field, so callers can display guidance text without setting up the view themselves.

Right now ResumePage's setTipsText calls tipsView.setText, but nothing in this class assigns tipsView. The doc comment even says it must be set up elsewhere before the call. Unless some other code happens to set the field, the call probably hits a null reference. The page builds its layout in initUi, where it adds inputView with id 2 inside a RelativeLayout. So the natural fix is to create the tips view there too, instead of depending on outside setup.

I'll build a TextView in initUi with WRAP_CONTENT layout params and a RelativeLayout.BELOW rule tied to inputView.getId(), so it sits under the input. Then I'll add it with addView. The doc comment on setTipsText should then say the view is created in initUi. A test should check that setTipsText works right after the page is built and that the text shows below the input view.